Several seeded interview questions and answers in the DBAdapter seed data show up garbled in the app. Some string pieces are joined with no space or newline, so words and pseudo-code lines run together, for example "thenbiggest_dimension" and "end_ifend_if". Two answers contain a stray backspace control character where a line break was meant. The agile methodologies list skips item 4. The stored text should read as intended: words separated, pseudo-code laid out line by line, lists complete and properly broken. Users read these on screen, so these mistakes look sloppy and can mislead.

The seed data in DBAdapter builds many of its questions and answers by concatenating Java string literals. Nothing is added between the pieces, so any literal that does not end in a space or \n fuses onto the next one. The comments next to the decision coverage question even say so: two literals lack a trailing \n, so the text on either side joins onto one line. The follow-up "how many more test cases" question says pieces without a space run straight into the next piece. Those comments describe the bugs rather than explain them.

The fix is to correct the literals themselves. I considered adding a separator at insert time or post-processing the stored text, but the pieces mean different things. Some should end in \n to keep pseudo-code layout, some should end in a space because the text is deliberately one paragraph, and some are already correct. A blanket rule would double up separators or break the intended layout. Editing each faulty boundary is the smallest and most exact change. In the decision coverage question, "then" needs a trailing space so it reads "then biggest_dimension = width", matching the later "then biggest_dimension = height" lines, and the first "end_if" needs \n so the two end_if lines are separate. In the seven-literal question, the print line needs a trailing space. The BODS answers need spaces after "extract data from", after "sequential read." and after "only once.". I leave "Add a query ... Table_Comparison transform." alone because the next literal starts with \n.

The \b cases are different. In Java, \b is a backspace escape, so "are:\b" and "close():\b" store a control character, not a break. The surrounding lists use \n, so both become \n. Then "1. Equivalence Partitioning" starts on its own line, and the close() explanation goes under its heading the same way quit() does.

The agile answer claims seven methodologies but lists 1, 2, 3, 5, 6 and 7. Item 4 is missing, so I add "4. Feature Driven Development (FDD)". That makes the count in the intro sentence true.

The comments that documented the defects now have to be fixed as well. I shorten the decision coverage comment to just the newline point. The seven-literal comment now says the pieces are joined by trailing spaces. The agile comment drops "including how it is numbered". The \b comment goes away. Comments about numeric answers staying text, and about the set labels, are unaffected. One edge case is existing installs. If this seeding runs only when the database is first created, which is likely, users who already have data keep the old text unless there is a migration or reseed. I need to check how DBAdapter decides to seed before calling this finished for existing users.

A test should read back the seeded rows and check the exact stored strings for the edited entries. The decision coverage question should contain "then biggest_dimension = width" and "end_if\nend_if". The second question should contain "&biggest_dimension print". Neither of the two \b answers should contain '\b', and both should have \n where it was. The agile answer should contain lines 1 through 7 in order. A broader check that no seeded string contains '\b', and none of the known fused tokens such as "fromheterogeneous", would catch regressions.